The charts on the production details screen show the wrong colours. The x-axis labels, the left-axis labels, the numbers above the bars, the pie chart's entry labels and its value lines do not use the app's text colour, grey, white and dark-grey. They come out in some unrelated, often nearly invisible colour. The values above the bars also ignore the one-decimal formatting the screen means to apply. The charts should use the colours defined in the app's resources and show bar values rounded as intended, so the figures are readable. The same fault exists on the three-phase details screen.

The chart setup in ShengChanDetailsActivity passes colour resources straight into MPAndroidChart. It sets the x-axis textColor to R.color.app_text_color. It calls leftAxis.setTextColor with R.color.gray_237 and then R.color.app_text_color. It sets the bar data's value text colour, the pie's setEntryLabelColor with R.color.white, and the pie data set's valueLineColor with R.color.black_999. All of these parameters expect an ARGB colour int. A resource ID is also an int, so the compiler accepts it. The chart then treats the ID's bits as a colour, which explains the odd, hard-to-read labels. The fix is to resolve each ID first with ContextCompat.getColor(this@ShengChanDetailsActivity, ...). The qualified `this` is needed because these calls sit inside `run`/`apply` blocks, where the receiver is the chart or axis, not the activity. I use ContextCompat rather than the API-23-only Context.getColor because it works on every supported level and honours the activity's theme. I leave the calls that already pass a real int, such as setValueTextColor(Color.WHITE), alone.

The bar values have a second problem. The anonymous ValueFormatter on barDataSet overrides getAxisLabel. That hook is only used when a formatter is attached to an axis. For values drawn above bars, the renderer asks the formatter for a bar label, and by default that falls through to getFormattedValue. So the override never runs and the raw float is drawn. Overriding getFormattedValue(value: Float) instead routes the value through value.to1(), which probably gives one decimal place. The signature also drops the unused AxisBase parameter, and the return type stays a non-null String.

The left axis still sets its text colour twice, grey first and then the app text colour. The later call wins, so this stays as it is apart from resolving both IDs. I keep XFormattedValue on the x-axis unchanged. SanXiangDetailsActivity has the same bugs in both of its bar charts, with axis and value colours passed as raw IDs and the same getAxisLabel override, so I give it the same treatment. I should also search the project for other places where an R.color ID goes into a chart colour setter.

A test should render the screen and check the colours through the chart objects. The x-axis and left-axis textColor should equal the resolved app_text_color. The pie data set's valueLineColor should equal the resolved black_999, and the entry label colour should be white. A test should also check that the bar data set's formatter returns the one-decimal string from getFormattedValue and from the bar label path. Comparing against ContextCompat.getColor on the same context keeps the test independent of the actual hex values.